The login request body types its client field with the unclear name u_2 from lorlavex.rest.model. Readers cannot tell that it holds the client/request context block that other request DTOs also carry. The login body should refer to that type by a readable, meaningful name, consistently with the rest of the model package, so its shape is understandable.

LoginRequestBody keeps four fields: client, appUserId, userId and sessionToken. Its decoding constructor takes a mask and requires both low bits, client and userId, before building. Its public constructor checks only userId for null. The client field and both constructor parameters are typed as u_2, which says nothing about what the block is. The model package now names that block RequestContext, and new DTOs such as RequestHeaders and its serializer use that name for their client element. So the login body should point at the same type under that name rather than keep the unclear one.

This is purely a type rename. I change the import, the field type and the parameter types of both constructors, and nothing else. The mask check, the nullability rules and the field order stay as they are. The serializer for LoginRequestBody, and anything that builds it, probably refers to u_2 as well, so I still need to check those. A test should round-trip a login body with a client block through its serializer and confirm the encoded output is unchanged.